Several test classes carry their own copies of the same setup code. RestResourcesTest builds a CelAccessChecker from a hand-written QuarkusNessieAuthorizationConfig, which duplicates what the CEL checker's own tests already do. The stores end-to-end test starts dynalite and polls for readiness, which duplicates the DynamoDB version store test. Each copy can drift; for example, the polling loops already differ in whether they check that the process is still alive. The tests should share one definition of each piece of setup, so a change to the authorization config or to the dynalite launch is made once.

Today RestResourcesTest has a private static checker(boolean enabled, Map<String, String> rules). It builds an anonymous QuarkusNessieAuthorizationConfig that returns those values from enabled() and rules(), then wraps it in a CelAccessChecker with CompiledAuthorizationRules. CelAccessCheckerTest has an equivalent private checker helper built on its own config(...) factory. The two copies do the same thing. Because both are private, RestResourcesTest cannot reuse the other one.

My plan is to make CelAccessCheckerTest public and its checker method public static. RestResourcesTest can then call CelAccessCheckerTest.checker(...) and drop its copy, along with the imports of CelAccessChecker, CompiledAuthorizationRules and QuarkusNessieAuthorizationConfig. I considered moving the helper into a new test-support class. That would mean one more file, and the natural owner of "build a checker from a config" is already the checker's own test. Calling across test classes is a bit unusual, but both sit in the same test source tree, so it works. The call sites stay the same otherwise: plain setup uses checker(false, Map.of()), the authorized tree resource uses the 'VIEW_REFERENCE' rule on main, and the contents checks use an enabled checker with no rules. With no rules, getContents should still throw AccessControlException.

The same idea applies to dynalite. StoresTest builds its own node process on cli.js and polls a Socket up to 201 times. DynamoVersionStoreTest does nearly the same in @BeforeAll, but it also passes --host localhost, redirects output, and checks isAlive() while polling. I will pull that code into a public static startDynalite(int port) on DynamoVersionStoreTest, which returns the process once the port accepts connections. @BeforeAll still picks a free port through a ServerSocket and then calls the new method. StoresTest keeps using ServerProcess.freePort() and calls the same method, so its unused File, Socket and assertTrue imports go away. As a side effect, StoresTest now also fails fast when dynalite dies, and it gets the quieter output redirection. StoresTest needs the DynamoDB persist test classes on its test classpath, which I still need to check in the build setup.

No new behavior needs its own test. The existing tests already cover this: RestResourcesTest's authorization assertions, the CEL checker tests, DynamoVersionStoreTest, and the StoresTest dynamoDb round trip should all still pass. Those passing runs are what shows that the shared helpers behave the same as the copies they replace.